Several screens, including this meter-structure list, open the next screen by passing a bare `2` to `start`. Readers, and some nearby comments, take it for a request code. The call should say plainly which launch mode it uses, without changing how navigation behaves.

In `OnClickTitleSearchView`, the delegate calls `getSupportDelegate().start(TableNewAddDelegate.newInstance(meterName, mParentTableCode, size, level), 2)`. The second argument of this `start` overload is a launch mode, not a request code. Results come back through `startForResult` and `onFragmentResult`, not through this number. The literal hides that, and comments elsewhere already call it "request code 2", which misleads anyone reading the navigation flow. I will use the named constant `ISupportFragment.SINGLETASK` and import it from the Fragmentation package. I expect it to hold the same value the code passes now, so behaviour should stay the same, but I still need to confirm that against the library.

The same bare `2` appears in the sibling structure delegates and in the image-viewer and search launches. I will change them all together so the intent reads the same everywhere. Comments that describe it as a request code need rewording. A manual check should pin down that tapping the title search twice brings back the existing add screen rather than stacking a second copy, just as it does today.